The position sync from the other system to Wq has two problems. It returns a success response that carries no payload, even though it has just built the return DTO with the task bid, plan bid and cid. It can also fail when the Wq-side position record lookup finds nothing. Callers should get that DTO back on success, and a missing Wq record should not break the sync.

At the end of the sync, the code fills `syncReturnDTO` with the task bid, plan bid and cid. It then returns `Response.success()` with no data, so the object is built and thrown away. The fix is to pass `syncReturnDTO` into `Response.success`. The error branch stays the same. Whether callers already read the response body is something I still need to check.

Just before the unchanged-position handling, `createRelationIfNotExist` gets `esbWqPositionRecordDO` right after that record is looked up by cid, task bid and position code. The lookup can return nothing. Creating a relation with a null Wq record is probably the failure. The lighter option is to wrap the call in `Objects.nonNull(esbWqPositionRecordDO)` and skip it when the record is missing. I prefer that to changing the helper, because the helper's other uses stay untouched.

Tests should check two things. The success response carries the DTO with its three fields. A missing Wq record skips relation creation without throwing.